Splitting text by pixel width can hang or produce wrong pieces. When a single character is wider than the allowed width, the split never finishes, and the width estimate for a string that fits entirely seems to use stale measurements. Narrow columns should still split reliably.

splitByWidth asks maxLengthByWidth how many characters fit, cuts that many off, and repeats until the count equals the remaining length. If maxLengthByWidth returns 0, because even one glyph is wider than width, the loop adds an empty string and the remainder never shrinks, so it spins forever. If it ever returns more than the remaining length, substring throws. Separately, when maxLength equals str.length() inside maxLengthByWidth, widthPerLength is worked out from rect, but nothing in that branch measures the full string first. rect probably still holds bounds from an earlier measurement, so I call paint.getTextBounds over the whole string there.

I prefer clamping the result at both call sites in splitByWidth, to at least 1 and at most the remaining length, over reworking maxLengthByWidth's search. A piece that overflows is better than a hang. An empty input stays at 0 under the clamp, so the loop is skipped. Tests should cover a width narrower than any glyph, which should yield one character per piece and terminate, plus a string that fits whole and gives a single element.